The folder lookup in the functional-group service provider casts the result of a class-typed getEnabledAtom call to Asam3dDiagComPrimativeFolder, even though the requested class is already passed in. The redundant cast is noise and may raise compiler or IDE warnings. It should go, with no change in behaviour.

The method calls IndiaAccessWithRelativePath.getEnabledAtom with the functional group's container atom, the folderId and Asam3dDiagComPrimativeFolder.class, then casts the result to Asam3dDiagComPrimativeFolder. Since the class is passed as an argument, getEnabledAtom is probably generic and returns that type, which would make the cast redundant. Before dropping it I need to check that signature. If it returns a plain base type, removing the cast will not compile. The return type is my only evidence, and no other file changes with this one.

Everything else stays as it is. An IndiaAccessException is still logged and turns into null. An AsamAccessException from getFunctionalGroup still propagates. A compile is the main check. A test could pin down that a known folderId returns the typed folder, and that a failing lookup returns null rather than throwing.